The request models call EventBus unregister from their connection callbacks even when the model is not, or is no longer, registered. That can throw or log errors and break the request flow. Each callback should drop its registration only when one exists.

Right now ContactProfileInfoModel calls eventBus.unregister(this) in both onSuccess and onFailed. The other request models do the same in their own callbacks: CheckActiveCodeModel, SignInWithGoogleModel, SingleBoxModel, ContactDeleteModel, ChargeWalletModel and ReplyInviteModel. The model probably registers itself somewhere that is not always reached. A callback can also fire after the registration is already gone, for example if both success and failure run, or if another path removed it. In those cases greenrobot's unregister on a non-subscriber does nothing useful and only logs a warning. The plain call also says nothing about whether the model was ever registered.

I want one shared extension, unregisterIfRegistered, in the model package. It checks isRegistered before it unregisters. Guarding each call site inline would repeat the check fifteen times. Every model imports the extension and swaps its calls over; what each callback posts stays as it is. A test should check two things. Calling the helper on an unregistered object does nothing and does not throw. Calling it on a registered one removes that object's subscription.